The error item's layout code is hard to read because it uses bare integers where Android constants belong. Layout sizes are written as -1 and -2, and child gravity is written as 1. The only hint about what these mean is in comments such as "-1, -1 is MATCH_PARENT" and "1 is Gravity.CENTER_HORIZONTAL". The same pattern shows up in other item layouts in the widget package. I want these values to read as the named framework constants so the intent is clear at a glance and the comments stop doing the work of explaining numbers. How the error view looks and lays out must not change.

Right now the error column in ErrorItemBinder builds a vertical `_LinearLayout` and gives it `ViewGroup.LayoutParams(-1, -1)`. It then adds an image, a message TextView, a donate button and a retry button. The message and both buttons get `LinearLayout.LayoutParams(-2, -2)`. Every child, the image included, has its `gravity` set to the integer 1. The meanings live only in comments: that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is CENTER_HORIZONTAL. Nothing is broken at runtime. The problem is that a reader has to trust the comments or remember the framework values, and the comments can drift away from the code.

The fix is to use the framework's own names. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes and `Gravity.CENTER_HORIZONTAL` for the gravity. That needs an `android.view.Gravity` import. These are compile-time constants with exactly the values the literals had: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_HORIZONTAL is 1. So the compiled layout behaves the same.

I did consider adding private constants in the class. That would be one more layer of naming for values the SDK already names, and I'd rather match what other Android code uses. A helper to build the layout params would go beyond renaming and would mix behaviour changes into a readability change.

I want to handle the comments with care. Once the code says MATCH_PARENT, a comment explaining that -1 means MATCH_PARENT is just noise. The comments also say something the constants don't: that the column fills its parent, that the text and buttons take only the room their content needs, and that every child shares the same gravity. I'll keep those parts and drop only the number-to-name translation.

The edge cases are few. The dip-based image size and the top margins of 48, 16 and 8 dip stay as they are, because those numbers are real measurements, not encoded flags. I also have to be sure each literal maps to the right constant in context. Gravity 1 is CENTER_HORIZONTAL, but a 1 used as a RelativeLayout rule means RIGHT_OF. In this file every 1 is a gravity on `LinearLayout.LayoutParams`, so the mapping is safe.

The same cleanup applies to sibling binders in the widget package, and in those files the mapping differs by context. SimpleItemAnko uses 8 for `View.GONE` and 16 for `Gravity.CENTER_VERTICAL`, and checks `SDK_INT > 19`, which becomes `Build.VERSION_CODES.KITKAT`. OnlineFollowItemBinder uses RelativeLayout rules 15 and 1, which become `RelativeLayout.CENTER_VERTICAL` and `RIGHT_OF`, and checks an id against -1, which becomes `View.NO_ID`. FeedItemBinder uses rules 11 and 10 and gravity 16. Other item files probably follow the same pattern and still need a look.

There is no new behaviour to test. The useful check is a layout check: inflate the error view and assert that the root params are MATCH_PARENT in both directions, that the message and both buttons are WRAP_CONTENT, and that every child's gravity equals CENTER_HORIZONTAL. A test like that would fail if any constant were mapped wrongly.